The detail screen for a room refers to its networking and animation classes under short, unclear package and class names such as h.OkHttpClient, k.Retrofit, k.x.a.a_2 and b.f.a.a.b_2. These do not match the OkHttp, Retrofit, Gson converter and AndroidX interpolator libraries the app actually depends on. We want the screen to compile against the real library packages, in line with the other activities and dialogs being brought into step, so the code is readable and builds cleanly.

Right now this activity imports OkHttpClient and HttpLoggingInterceptor from packages named h and h.k0, and Call, Callback, Response and Retrofit from a package named k. The converter factory is k.x.a.a_2.create(), and the interpolator field is typed b.f.a.a.b_2. The simple class names already read correctly, but the packages are unclear and do not line up with okhttp3, okhttp3.logging and retrofit2. So the real fix is to point each import at its proper library package. The converter is the Gson one from retrofit2.converter.gson, and the interpolator is probably AndroidX's FastOutSlowInInterpolator. I'll give both as fully qualified names inline, which keeps the import block short, even though the other activities import GsonConverterFactory directly. Either form is fine. The class bodies that use Retrofit.Builder, httpClient and apiService don't need to change, because the simple names stay the same.

The same clean-up is going on across sibling files: the all-rooms activity, the donation dialog (which also moves to AppCompatDialog and okhttp3.Interceptor), and the simple-check login activity. I'll keep these consistent. I still need to check the rest of this file for any other short-form references, for example inside callbacks or the interceptor level enum. The check that matters is that the module compiles and the room detail screen still loads its posts through HandsetApiService. The header collapse animation should also still use the same easing curve.